The dialog code for removing training sets and whole trainings is cluttered with throwaway locals. A DBHelper instance is stored in a variable only to read one record and is never used again. Similar leftovers, such as redundant casts, duplicate variables and values assigned then immediately returned, appear in several adapters and pages. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In RemoveTrainingSetFragmentDialog, the REMOVE_TR_SET_LIST path and showRemoveTraining each fetch DBHelper.getInstance(AndroidApplication.getAppContext()) into a local called instance. They use it once for a READ call (getTrainingToExercisesById or getTrainingById), and it then goes unused. I'll chain the READ call directly onto getInstance and drop the local. The call order is unchanged. The lookup still happens before the message is built and show is called, so dialog type, title, message text and tag stay as they are. I'm keeping trainingToExercisesById because it is used twice, for getTrainingSets and for assigning tte.

This is part of a wider cleanup of the same pattern. In ExercisesRecyclerAdapter, one local is aliased into a second one, and a cast is repeated even though the value is already in exercise. In HistoryPage, some lists are assigned only to be returned. In ExerciseHistoryAdapter, an Editable is held only to call toString, and getActionItem is called with its result discarded. None of this should change behaviour. The code has no nulls to worry about that weren't there before, since nothing new is dereferenced. Existing dialog tests, if any, should still pass, and a quick check that both dialogs show the same title and message is enough.